The JSON put helpers in AppHelpers carry a trailing "2" in their names: putBoolean2, putString2, putInteger2, putDouble2 and putArray2. The suffix means nothing to readers and makes call sites look like a second variant. Callers should use plain names like putBoolean and putString instead.

In AlertButtonListener, both button branches clear the dialog holder, dismiss the dialog, and build a SynchronizedJson. They set "positive" to true or false through AppHelpers.putBoolean2, set showing to false, and reply. The "2" suffix says nothing about behaviour. The same helpers are called the same way in DialogCancelListener, AdLog, ControllerMessageHandler, DensityUtils and VisibilityTask. I am renaming the helpers themselves, not adding aliases, so there are not two names for one operation. That means every call site has to move together, including files I have not opened yet. I should search the project for any leftover "2" references.

Argument order stays as it is. putInteger still takes the value first, unlike the others, and changing that is a separate decision. Before renaming I need to check that AppHelpers has no existing putBoolean, putString or similar whose signature would clash or overload ambiguously. No test needs new behaviour, since the payloads are unchanged. A check that the alert reply still carries "positive" as true or false, and that everything compiles, is enough.